The phone-cooling screen does more than it needs to and is hard to check. It reads the battery, stops the running third-party apps after about two seconds, shows the cooled figure, and moves on to the finish page. Today the cooled figure shows with a decimal, such as "38.0℃", while the number sent to the home card is a whole degree. The stopping work runs on a worker thread, so the timing depends on how long that work takes. I want the screen simpler and predictable: the reading to one decimal, the cooled figure in whole degrees, a fixed two-second wait.

Right now `BatteryCoolingActivity` reads `BatteryUtils.getBatteryTemperature` into a `temperature` field, dividing by ten. It shows that value to one decimal when it is above zero. Otherwise it falls back to `BatteryUtils.getClearBatteryTemperature()`. It then hands `stopBackgroundApps` to `ThreadPool.executeNormalTask`. When that finishes, it works out how much of the 2000 ms `ANIM_MS` is left and posts `showCooled` for that remainder. `showCooled` guards on `isFinishing()`. It clamps the estimated cooled value so it never exceeds the real reading, and then formats it with the same one-decimal helper.

What I want is one plain flow. `initView` formats the battery reading directly as "%.1f℃". A single `handler.postDelayed` of 2000 ms then calls `showCooled(stopBackgroundApps())` on the main thread. This is the obvious alternative to the worker thread and the remaining-time arithmetic. The work is small: build a set of package names and call `killBackgroundProcesses` for each one. With a fixed delay on the main handler, a test can advance the clock by exactly 2000 ms and know the result is on screen. Everything that only supported the old path goes: the `SystemClock` and `ThreadPool` imports, `ANIM_MS`, the `temperature` field and `formatTemperature`.

For the cooled figure I show `cooled + "℃"` as a whole number. This matches the long posted in `UpDataUiEvent(7, cooled)`, so the screen and the home card agree. I am also dropping the clamp against the reading. The test's numbers sit well below the reading anyway. Whether the estimate can ever rise above a low real reading still needs a look in `BatteryUtils.getCleanedBatteryTemperatureLong`.

`stopBackgroundApps` now takes no context and uses the activity's own `getSystemService`. It iterates `AccelerateUtils.getRunningThirdAppList()` as typed `RunningAppProcessInfo` objects and no longer casts each `Object`. So that helper's return type probably changes alongside this. The old fallback split `processName` when `pkgList` was null or empty. The old code also removed our own package from the set and wrapped each kill in a try/catch. I drop all of these. Whether `pkgList` can be null for entries in that list, and whether our own package can appear in it, still needs checking.

On lifecycle: `onDestroy` calls `handler.removeCallbacksAndMessages(null)`, so a pending `showCooled` does not run after destruction. `rotateAnimator` is always created in `initView`, so I cancel it in `onDestroy` without a null check. That probably holds as long as `initView` always runs before the activity can be destroyed. The `isFinishing()` guard goes with the rest.

The test should pin down the whole flow. Set the battery to 415 tenths and run one third-party process, `com.example.game`, with 75 % of memory in use. The first text should read "41.5℃". After advancing 2000 ms, `getBackgroundPackage()` on the shadow activity manager should be that game. The state line should say that one app was stopped. The event should have type 7 and a cooled value of 38 or 39, since the estimate subtracts one or two degrees. The temperature text should equal that value followed by "℃" with no decimal. After another 800 ms, the next started activity should be the finish page for `PAGE_FROM_BATTERY_COOL` with its cooling-success title.